In the alive-signal receiver, the local variables for the alarm manager and the trigger time have unclear names (`aManager`, and `milis`, which is also misspelled). This makes the rescheduling logic harder to read. The names should plainly say what each value is. Behaviour must stay exactly the same.

Right now SendAliveSignalReceiver gets an AlarmManager into `aManager`. It then computes `milis` as SystemClock.elapsedRealtime() plus the ALIVE_RATE_MS extra, which falls back to AioConfig.aliveRateMillis. Below API 19 it calls set() with that value, and otherwise it calls setExact(). The name `milis` is misspelled, and it hides the fact that this is an absolute trigger point on the elapsed-realtime clock, not an interval. I'm renaming it to `triggerAtMillis`, which matches the AlarmManager parameter name, and renaming `aManager` to `alarmManager`.

This is a pure rename within the method. I'm keeping the control flow, the SDK_INT < 19 check, the ELAPSED_REALTIME alarm type and pIntent as they are, because changing them would turn a readability fix into a behaviour change. Both locals are method-scoped, so nothing outside the method should depend on them. I still want to check that no other use later in the method refers to the old names. No new test is needed beyond confirming that rescheduling still fires at the same time.